When deleting an uploaded track or an album from the uploads screens, a failure is silently swallowed. The dialog closes or the album editor is left, and the user has no way to tell that nothing was removed. Editing an album has the same problem. If saving the metadata fails, the editor still replaces the track list and closes as if everything had worked. Failed deletions should show their error message to the user. A failed album metadata save should keep the editor open with a visible error and should not touch the cover or the track list.

Today `DeleteDialog` calls `UploadsRepo.delete(t)` and then `onClose()`. The comment above it says the delete returns its failure text instead of throwing, but the return value is dropped. The album delete dialog does the same with `UploadsRepo.deleteAlbum(editing.id, withTracks = ...)` in both its confirm and dismiss buttons. The album save path in `AlbumEditScreen` stores the result of `updateAlbum` in `ok`, but uses it only to decide whether to upload the cover. `setAlbumTracks` and `onBack()` run whatever the result. So a failed save still rewrites the tracks and leaves the screen, which hides the failure and can leave the album half-updated.

For the deletes, I keep the existing order of calling the repo and then closing. The comment explains why: closing first could cancel the request mid-flight. I only pipe the returned text into `toast` with `?.let` when it is non-null. The dialog still closes, so the toast is the only signal, and it has to survive the dialog going away. I should confirm that `toast` exists in this file's scope and behaves that way, and that the delete calls really return a nullable String.

For the album edit I make `ok` gate everything. If it is false, I set `error` to the translated "Server nicht erreichbar" message and stay on the screen. If it is true, I upload the cover when `coverUri` is non-null (keeping the `!!`, since a delegated property can't be smart-cast), then set the tracks and go back. `busy = false` still runs after both branches, so the save button re-enables after a failure. The comment has to be rewritten to match.

Tests should pin three things. A failing track or album delete shows its message and still closes. A failing `updateAlbum` keeps the editor open, shows the error, and calls neither `setAlbumCover` nor `setAlbumTracks`. A successful update behaves as before.